In the friend list screen, each search result observer stays tied to the hosting activity. After the fragment's view is torn down, results can still arrive and touch the destroyed binding, and observers pile up across searches. Search results should only be delivered while the fragment's view exists.

Right now searchFriend calls friendSelectViewModel.searchFriends(keyword, pageOffset) and observes the returned LiveData with requireActivity() as the owner. The callback writes to binding.list, for example through finishLoadWithHint in the error path. So the observer outlives the fragment's view. If the user leaves the fragment while a request is in flight, or the view is recreated, the callback can run against a stale or null binding. Every new search or load-more also adds another observer that only goes away when the activity is destroyed. The early return on activity == null only stops new searches after detach. It does nothing for observers that are already registered.

I'm switching the owner to viewLifecycleOwner. That matches what the callback actually touches, which is view state. The fragment itself as owner would still outlive the view. The comment above the activity check also has to say that the observer is bound to the fragment's view. A test should check that no callback reaches binding once the view is destroyed mid-request.